The feedback list's Java callers are out of step with the Kotlin FeedbackListAdapter. The result handler that updates a row after the detail screen returns still reaches for a listFeedBack field. The adapter's list is now called mListFeedBack, and Java cannot read it as a plain field. The flag and delete observers also still expect the old out/in adapter types.

The handler should update the status time, image, name and id, and the answer status, on the adapter's list. It should then redraw only the changed row as before. Until this is fixed the module does not build.

When an activity result comes back, the handler reads an index (intExtra) and a parsed model. For each status field it does the same steps: fetch feedbackFragment.adapter, checkNotNull it, index into its list with intExtra and call the setter. Then it calls notifyItemChanged(intExtra) so only that row redraws. The answer-status branch works the same way after ContactStore.updateOutDataList. The trouble is that the list field it names, listFeedBack, belongs to the older adapter shape. FeedbackListAdapter holds the list as the constructor property mListFeedBack.

Java needs a plain field to read, so mListFeedBack has to be marked @JvmField in FeedbackListAdapter. inFormAdapter needs @JvmField too, because the observers read it the same way. With that done, every access here just becomes mListFeedBack. I could call a getter instead, but the observers already read fields directly, so I keep one style. I leave the repeated fetch-and-check of the adapter as it is. Folding it into one local would be tidier, but it isn't needed for this fix. If the adapter is null, checkNotNull still throws as before. An out-of-range intExtra still fails at get(), and I am not changing that behaviour here.

The same rename runs through the other callers. FlagResponseObserver and FeedbackDeleteObserver switch from FeedbackOutAdapter/FeedbackInAdapter to FeedbackListAdapter and FeedbackListAdapter2. They use mListFeedBack for the outer list and inFormAdapter.items for the nested one. The delete observer also moves from getFilter() to getModelAdvanceFilter(). Other code that touches listFeedBack or adapterInForm probably still needs a grep. A test should return a result for one index and check three things: that exactly that list entry gets the new status fields or answer status, that notifyItemChanged fires for that index only, and that the other rows stay as they were.